If the packet receiver plugged into the UDP server throws an exception while handling a datagram, the server should not stop listening. As it is, one bad packet (malformed data, a database hiccup) can probably end the server's loop, and every later packet from every tracker is then lost until a restart. The server should record the failure for that packet and go on receiving the next ones.

UDPServer runs on its own thread, binds to the configured port and hands each datagram to the receiver set through setReceiver. My reading is that nothing guards the call into the receiver per packet, so a runtime exception escapes into the receive loop and ends run(). The thread then dies and the socket stops being read. The cure is to catch failures around the handling of a single packet, log them, and carry on, rather than wrapping the whole loop. A catch outside the loop would still end the server on the first failure. I want the guard to cover only receiver errors, so a socket that really closes still ends the loop. I still need to check how the server shuts down so that this doesn't turn into a busy spin.

The test should pin down exactly this. A receiver counts each call and then always throws an IllegalStateException. If the server survives, a second packet still reaches it, so the assertion is that at least two packets are handled. I get a free port by opening a throwaway DatagramSocket on port 0 and closing it. The server binds on its own thread, so early sends may be lost. The client therefore resends a small payload to 127.0.0.1, up to 50 times with 100 ms pauses, and stops once two packets have been handled. The failure message reports how many packets got through.